The pack detail screen (`LanleZaDetailsActivity`) no longer matches the contracts it depends on. Its presenter-facing view methods, its sticker adapter callbacks, its download dialog callbacks and its status-bar call all use older names and an older helper. The two sticker preview activities in the same package have the same status-bar problem.

The screen should build and behave exactly as it does now. It should still load the pack, track analytics, share, add, report, show the banner and close its dialog, while using the current names and the shared status-bar utility. No user-visible change is wanted.

Today the activity sets a transparent status bar through `StatusBarHelper.setStatusBarColor` with a color resource id. It then asks the presenter to `loadPack("trans_pack_data")`. It implements adapter callbacks named `onSelectionChanged`, `onAddClick`, `onReportClick`, `onCreateClick`, `onShareClick` and `onItemClick`. It also overrides view methods `showBannerAd`, `onPackSynced` and `getAdapter`, and gives the download dialog callbacks `onTargetSelected` and `onAddWa`. As I read the current presenter, adapter and dialog interfaces, those names are out of step, so the overrides no longer line up. The cause is naming drift, not a logic fault. The fix is to match the names and leave every method body alone.

For the status bar, the project-wide utility is `app.ui.StatusBarUtil.setStatusBarColor`, which takes a `Window` and a resolved color int. Handing it `R.color.transparent` directly would compile but would read a resource id as an ARGB value and tint the bar a wrong color. So I pass `getWindow()` and `getResources().getColor(R.color.transparent)`. That call is deprecated on newer API levels but still works. I could switch to `ContextCompat.getColor`, but the preview activities should use the same form, so I keep all three identical. `StickerPreviewActivity` currently calls `StatusBarHelper.setColor` and `StickerPreviewStyle1Activity` calls `StatusBarHelper.setStatusBarColor`, and both move to the same utility call. In the Style1 activity I also change `setPageName` to `setPageSource`, which the other two activities already use.

The renames map one to one. `loadPack` becomes `openPack` with the same argument. The adapter listener methods become `onRate`, `onAddPack`, `onReport`, `onAddSticker`, `onShare` and `onItemClicked`. `showBannerAd` becomes `showBanner`, `onPackSynced` becomes `dismissDialog`, and `getAdapter` becomes `getDetailPresenter`, which still returns the `stickerAdapter`. The dialog callbacks become `onShareTargetClicked` and `onActionClicked`. Some of the new names describe their bodies less well than the old ones. `onRate` receives an item count and does nothing, and `getDetailPresenter` returns an adapter, not a presenter. I still take the names the interfaces define rather than adding wrapper methods, because each wrapper would be one more indirection to keep in sync. Each override keeps `@Override`, so the compiler flags any name I get wrong.

Edge cases are mostly about keeping behavior intact. `dismissDialog` still posts its delayed task just as `onPackSynced` did, and `showBanner` still posts through `ThreadUtils.postDelayed`. `onItemClicked` keeps the `StickerItem` branch and the comment about view ids that must only come from `OperateItem` rows, since that cast rule is unchanged. `onReport` keeps its guard on a null `getHostActivity()`. The new import sits above the android imports, which is fine for the compiler.

Beyond these three activities, I still need to check two things. Any other implementer of the same view interface or adapter listener needs the same renames. The presenter must actually call `showBanner`, `dismissDialog` and `getDetailPresenter` wherever it used the old names. If `StatusBarHelper` has no callers left afterwards, it can be removed separately.

A test should pin down the routing rather than the names. Tapping add logs "PackDetail/Common/Add" and calls `onDownloadClicked`. The share callback calls `sharePack` with the id and logs the share event. The dialog target callback shares and dismisses the dialog. The dialog action logs the "Dlg" add event, then calls `onAddClicked` and `refreshPackView`. The status bar should also come out transparent in all three activities, not tinted by a stray resource id.